The chat analytics closures no longer compile against the updated generated tracking library. `ChannelType` is gone (it is now `ChannelCustomType`), and the helper exposes channel URL, type, member count and other-user id through getter methods instead of properties. The message-report-initiated event needs updating so it keeps sending the same values with the same fallbacks.

This closure builds a `MessageReportEvent` from the helper's state. It wraps the channel URL and channel type with empty-string fallbacks, turns the member count into an int with -1 as the fallback, and turns the other user id into a long with -1 as the fallback. All of it reads Kotlin-style properties (`helper.channelUrl` and so on) and imports `o.ChannelType`. The event library has renamed that class to `ChannelCustomType`, and the helper now exposes these values through `getChannelUrl()`, `getChannelType()`, `getChannelMemberCount()` and `getOtherUserId()`. The old code therefore no longer resolves.

I'll import `ChannelCustomType as ChannelType` rather than renaming every call site. That keeps the constructor calls unchanged, matches what the sibling closures are doing, and keeps the edit small. The other changes are mechanical swaps from property to getter. The nullable handling and the -1 and "" fallbacks stay exactly as they are, so nulls still map to placeholders. A test should pin down that null helper values still produce "" and -1 in the tracked event, and that non-null values pass through unchanged.